The release, stick-time, manage, video, topic and audio tests click their views by calling performClick directly. That fires the click listener even when the view is hidden, has no size, lies off screen or sits under another view, so these tests can pass on screens a real user could not operate. They should press views the way a finger does, through the window, and fail with a clear message when a view cannot be reached. The audio test also leaves the floating music bar open, so it can linger over later screens. The test should close the bar and check that it has gone.

Every interaction in ReleaseTest now goes straight to performClick. That covers the form rows, the picker's btnSubmit, the plot search result, the "完成" button, the pay rows, the certification links, the RecyclerView items and the Wi-Fi dialog's last menu entry. performClick ignores layout entirely. It does not care whether the view is shown, sized or covered, or whether a parent would intercept the touch first. The other test classes are moving to AppRun.tap, and ReleaseTest should do the same so the whole suite tests what a user can actually press.

AppRun.tap already exists, and the other suites use it as a drop-in. In most places I only wrap the view expression I already have in a call to it. That applies to row(a, title), the decorView lookup of R.id.btnSubmit, list.getChildAt(0), rows[1], findContainingItemView results, and the dialog menu child. The dialog child's rootView is the dialog's own decor, so a window-level touch should land in the dialog rather than in the activity behind it.

"确认发布" is the awkward one. AppRun.findText finds it, and its id is probably made at run time with View.generateViewId. tap's failure messages name the view by its resource entry, and such an id has none, so I expect tap to choke or report nonsense there. I could loosen tap so it falls back when no resource name exists. Keeping a separate helper, tapMadeView, is clearer, though. It names the view by class and numeric id and otherwise does the same thing. It idles the main looper and rejects a view that is not shown or has zero width or height. It calls requestRectangleOnScreen so a long scrolling form brings the button into view. Then it takes the centre from getLocationInWindow and rejects a point outside the root's bounds. Finally it dispatches a DOWN and an UP at that point through view.rootView and idles again. BrowseSearchTest needs the same helper for the map's bottom float arrow, so it belongs in AppRun, not in this file.

The edge cases follow from hit-testing. Once taps go through dispatchTouchEvent, an overlay such as the floating XiaoErBottomLayout can swallow touches meant for views under it. Its visibility looks like static state (XiaoErBottomLayout.isIsVisible), so it probably survives from one test to the next. The audio test therefore ends by tapping R.id.close_layout on the bar and asserting that isIsVisible() is false. That keeps the bar from leaking into the screens that follow and checks that closing actually works. Off-screen form rows matter too. I am relying on tap, like tapMadeView, to scroll the row into view before computing its centre. If it does not, the lower rows such as "核心卖点" will fail with an outside-window error rather than passing silently.

Nothing else in the file's flow changes. The text fields are still set with setText. The picker still confirms with its preset wheels. The assertions on prices ("¥5", then "¥12" after the second row), on the started activity's class name, and on the extras stay as they are. The while loop that drains nextStartedActivity before the final submit also stays, because the helper screens started earlier must be cleared before the real RoomCertificationActivity intent is awaited.

What the tests should pin down is reachability. Each step should fail if its target is hidden, empty-sized, outside its window or shadowed by another view. The new closing step should prove that tapping close clears the music bar's visible flag.